The recent-messages list fragment no longer matches the rest of the app. It still refers to an old user store, an old XMPP object, old login info, old listener callback names, old status fields and old button ids. Its lifecycle and RecyclerView calls use short, unclear method names. As a result it neither builds against the current application object nor behaves like the other list fragments. The list should again reload whenever the screen resumes and clean up its listeners when its view is destroyed. Opening a chat should mark that conversation read, and delete-all and read-all should work.

Today the fragment keeps a list of RecentMessageInfo rows. It reaches each row's user through lastMessage.user and goes to app.userStore for reads, deletes and mark-as-read. When it fetches online status, it sends app.loginInfo.id and builds a comma list that starts with "0". Each status result is matched back to its row through userIndexMap, keyed by a userId field. It sets online and busy by comparing string flags with "Y", and copies status across directly. Its overrides and helper calls have names like y(), A(), recyclerView.a(...) and LocalBroadcastManager.a(...). What those names mean is unclear, but their use makes their roles plain. A() unregisters listeners and the receiver, which is teardown. y() reloads the list, which fits resume. The other two add a divider and send a broadcast.

The cause is that the surrounding code has moved on. The sibling fragments now talk to app.messageDatabase and use app.myInfo.userId. They read rows through messageInfo.userInfo and userInfo.userId. They match statuses by an id field and take online as a "Y" string and busy as a value assigned directly. So this fragment has to follow the same shape. Keeping a shim that maps the old names onto the new ones would be the other route. I would rather not, because it would leave two vocabularies for one model, and the siblings already commit to the new one.

For the lifecycle, I name the overrides onResume and onDestroyView, each calling its super. Real names make the framework call them and make the code readable. onDestroyView pairs with the registration done in onCreateView, and the comment there should say so. The divider uses addItemDecoration, and the broadcasts use sendBroadcast with the same "com.ixlefen.meeting.gcm.message" intent. The listener wiring moves to app.xmppEndPoint with addMessageListener/addControlListener and the matching remove calls. The casts that pick which list the fragment joins stay. The callbacks become onTextMessage, onNotifyMessage, onSystemMessage and onDeleteMessage, and all of them still just reload. The button bindings become R.id.btDeleteAll and R.id.btReadAll. Those ids need checking against the layout.

There are edge cases in the status update. The per-user status string is no longer set, since the new result does not carry it. Anything in RecentMessageAdapter2 that shows it needs a look. busy is now taken as-is rather than compared with "Y", so the "exactly Y" comment now only describes online. The lookup still unboxes userIndexMap.get(...) directly. An id the server returns that was not sent would throw, as before. The "0" placeholder means the list is never empty. On click, the database is marked read and unreadCount is zeroed before the chat opens. The intent extra "user_info" now carries messageInfo.userInfo, and MessageItemActivity probably reads it as the same UserInfo type.

Other parts have to agree too. app.messageDatabase must offer getRecentMessages(boolean), markMessagesRead(UserInfo), markAllMessagesRead() and deleteAllMessages(). The endpoint must expose the renamed listener methods, and the ChatMessageListener and IncomingDeleteListener interfaces must declare the new callback names. The related files change with this one, but I still need to confirm each of these signatures.

A test should pin down several things. Resuming the fragment reloads from the database and triggers a status fetch built from the rows' userIds. Status results land on the right rows whatever order they come back in. A row click marks that user read, zeroes the count and starts the chat with the user info. Delete-all and read-all change the database before sending the broadcast. Listeners are added in onCreateView and removed in onDestroyView, so that after the view is gone no message callback reloads a dead list.